The coupon view model's countdown helpers have names that hide what they do. The helper that starts expiration countdowns for a list of cells is named as if it ran a progress animation. The collector that updates a cell on each tick has a generic name. The favorite-saved listener is handed the whole view model although it should not need it. I want names that say what each helper does, and I want the view model to make it visible which cells get a countdown.

Right now `init` launches `FavoriteSavedEventCollector(this@YLCouponViewModel)`. `startExpirationCountdown` collects `countdownUseCase.getFlow(remainSeconds)` with `CountdownCollector(this, couponCell)` when `remainSeconds > 0`. The list-level starter reads the `CoroutineDispatcher` from `currentCoroutineContext()`, throws `IllegalStateException` if there is none, and launches a job on `viewModelScope` that calls `ProgressAnimation(list, this@YLCouponViewModel)`. Nothing in that name says it starts countdowns. The choice of cells and how they are launched sits inside a helper that has the whole view model.

I will rename the tick collector so it names the coupon cell it drives. I will replace `ProgressAnimation` with a per-cell starter that takes only a cell. The filter `showCountdownTime` and the per-cell `launch` move into the job body itself. Each cell runs in its own child coroutine of the job, so the countdowns run side by side and belong to that job. I prefer this to keeping a list-taking helper with a better name, because the rule for which cells get a countdown is then readable in the view model. The favorite-saved collector loses its view model argument. That class, and the other task classes, need their constructors and internals checked and adjusted to match, and I will look at how the favorite collector reaches the state it updates.

Edge cases: cells whose `showCountdownTime` is false get no coroutine. An empty or fully filtered list gives a job with no children. Tests should check that only flagged cells start a countdown and that several cells count down at once. They should also check that `startExpirationCountdown` still skips collection when `remainSeconds` is not positive.